The "确定" button on the cancel-favourite confirmation dialog in CollectTabFragment sets its button style with a bare literal 2, and other dialogs in the app do the same. Nobody can tell what the number means. The button should keep exactly the same red/negative look, but the code should say so in readable terms.

In CollectTabFragment, the item-child click listener opens a QMUIDialog.MessageDialogBuilder. It has a "取消" action and a "确定" action added through addAction(0, "确定", 2) { ... }, which calls cancelCourse(position) and then dismisses the dialog. The third argument is the action prop. Written as 2, it hides the intent, which is to mark the confirm button as negative/destructive, and it breaks if the library's value ever changes. QMUIDialogAction already exposes ACTION_PROP_NEGATIVE for this. Referencing that constant, and importing QMUIDialogAction, keeps behaviour identical as long as the constant equals 2, which I expect but should confirm against the library version in use.

I could wrap it in a local constant or helper, but the library constant is the natural name. The same literal appears in SettingActivity, CollectionExamFragment and DingYueFragment, so those change in step. There is no real logic to test. A quick manual check that the confirm button still renders in the negative style and still triggers cancelCourse is enough.